In the paid-PDF course list, two things go wrong. Typing in the search box can change which rows the list shows before the adapter has been told, because the shown list changes during filtering and not when the results are published. Also, opening the purchase dialog for a course that has no plans can send the package id left over from an earlier dialog when the user taps Buy. Buying should send only this course's own package choice, or none.

Right now `performFiltering` assigns `jsonArray` directly, to `jsonArrayOriginal` for empty text or to the filtered array otherwise, and then returns that same array in the `FilterResults`. That method probably runs off the main thread. So the backing list that `getItemCount` and binding read can change while the RecyclerView still thinks the old list is in place. The existing comment even says it is assigned twice, once here and again in `publishResults`. I'll keep the result in a local `shownResult` and only return it. That leaves `publishResults` on the main thread, which already assigns and notifies, as the single place that swaps the shown list. I still need to confirm that `publishResults` really does assign `jsonArray` from `values`. I'm not adding locking around the field, because having one writer on the main thread is the simpler fix.

`coursePrice` and `coursePackageId` are fields on the adapter. The dialog overwrites the price but sets the package id only when a plan is selected. For a course with no plans, Buy then reads the id from whichever earlier dialog set it. I'll reset `coursePackageId` to an empty string next to where `coursePrice` is read, and trim the field comment, which describes that stale behaviour. The same pattern appears in the live-class, test-series and all-courses adapters, so they get the same reset. A test should open a dialog for a course with plans, then one without plans, and check that Buy sends an empty package id. Another test should check that filtering leaves `jsonArray` unchanged until the results are published.